Several comments in the magic tracker and spell code describe behaviour with unclear names like func_175623_d or field_71070_bA, where they could say what the check means. Readers can't follow the logic. The comments should describe the conditions in plain words.

In CapabilityPlayerMagicTracker, two comments lean on unclear member names. One says the enchanted flag is set while field_71070_bA is a ContainerEnchantment. The other says offsets are redrawn while func_175623_d rejects the position. From the code, the first means the player has an enchanting table open, and the loop means the chosen position is not air. I reword both comments in those terms. The facts they state stay as they are: the flag is set only when count rises above lastCount with that container open, and the loop gives up after 100 draws while the flags stay set.

The spell comments get the same treatment. func_70093_af becomes "sneaking", func_180425_c becomes "the caster's own position", and func_175151_a becomes whether the player may edit the position. I leave the code itself alone. Renaming the members isn't possible from here, so this is a comment-only change with no behaviour to test.